Several paged list screens, including the completed-orders fragment, keep a field named just `i`. It counts the non-empty pages loaded since the last refresh and decides whether the "no course" empty view appears. The name hides what it does, and it reads like a loop index. It should be given a descriptive name everywhere it is used, and behaviour must not change.

Today `i` in OrderCompletedFragment starts at 0. The success callback increments it when a page returns items, next to `pageIndex = pageIndex + 1`. When an empty page comes back, the callback completes the refresh and load-more and shows `linear_no_course` only if `i == 0`. `onRefresh` resets it to 0 together with `pageIndex = 1`, so that an empty first page shows the empty view again. Nothing about that logic is wrong. The trouble is that `i` says nothing about its role, and the Javadoc above it has to carry all the meaning.

I'll rename it to `loadCount` in every place it is used: the declaration, the increment, the check and the reset. That keeps the existing Javadoc accurate. I'll do the same in the sibling screens that copy this pattern (the other order fragments, BalanceActivity and MyCollectedActivity), and update any comments that mention `i`. That way the same concept has one name across the codebase. This is a pure rename with no semantic change, so no new test is needed. Existing behaviour still needs to hold: an empty first page shows the empty view, and an empty later page leaves the list unchanged.